Zombies misbehave in three ways. The slash-dust effect can draw even when the zombie is not attacking. A zombie keeps acting as if a settler is in range after that settler has moved out of its sight. Its speed on slow ground such as grass2 does not reliably take effect on the same frame. Zombies should look and move correctly.

In Zombie's draw code, the slash-dust block runs whenever priDelay is below 10. That includes zero and any negative value, which is probably the resting state between attacks, so the dust can appear with no swing in progress. I will require priDelay to be above zero as well. In settlerInRange(), the loop only ever sets settlerInRange to true and breaks on the first settler found. Nothing clears the flag, so once a settler has been seen, the zombie keeps treating it as in range. I will reset the flag to false at the top of the method, so each call reflects only the current positions.

In update2(), moveSpeed() runs before playerInRange(), settlerInRange() and aiStateManager(). Any speed they adjust, or any state they change that moveSpeed reads, probably lands a frame late or is overwritten. I still need to confirm which. I will call moveSpeed() after the AI state manager instead.

Tests should pin down two things. On grass2, maxSpeed should be 0.1 after a single frame. The flag should be true with a settler about 50 units away and false once that settler is about 1000 away.